The arena and team dungeon tests fail now and then. Sometimes a single tap on an NPC topic, a dungeon legion, the "enter battle" option, an arena rival row or the continue option is lost while the game is loading. Sometimes the auto fight button does not take. Sometimes an auto fight choice left over from an earlier run in the same test JVM changes how a battle plays out. The tests should run the same way every time, independent of timing and of earlier runs. Flaky tests hide real regressions and waste reruns.

Today the tests take each step with one tap and then wait for the result. ShopJobsTest.talkTo picks the NPC topic, and d.tap hits the legion row, the "Vào chiến đấu" option, the rival row and the option for GameText 147. tapOrder(6) turns on the auto fight once waitForOrders reports that the panel takes orders. Nothing checks that a tap landed. If the game is busy loading and drops the input, the following d.expect or waitTop just times out. The first dungeon test also depends on Anh's strength without setting it. The arena test already sets Anh to level 10 so that he strikes 60 a round.

I think the cause is timing: the loaded game sometimes lets a tap go by. There is also state that carries over. GameWorld.TAG_IS_AUTO_FIGHT_FLAG is kept across battles, so it probably survives between test methods in one JVM. Tapping the auto button when the flag is already on may turn it off again. That is why the @Before should reset the flag to false.

I don't want bigger timeouts or fixed sleeps, because they would only make the race less likely. I'd rather retry with a guard. Each tap gets paired with two conditions: what it should lead to, and a check that we are still on the screen where a retap makes sense. The helper taps, waits up to 10 seconds for the result, and taps again only while the origin screen is still there, at most three extra times. The "still" guard matters. A retap after the screen has moved on could hit something else, for example a second challenge or a second option press. So the legion row retaps only while no window is on top. The battle option retaps only while window 15 is still up. The rival row retaps only while top is -1 and the stage is still the arena. The continue option retaps only while window 15 stays.

The NPC topic is different because talkTo only takes a string. I'll look up the label for the topic with GameDriver.label, while the dialog (46) is still on top after an 8 second wait, and tap its scene position directly. I'll do that up to three times and skip it if the label is gone.

For the auto fight, I'll wait for orders and then tap button 6 only while the flag is still false. After each tap I wait up to 5 seconds for the flag to turn on. At the end I assert it, so a failure reports "the auto fight" instead of a vague timeout later. Both tests switch from the waitForOrders plus tapOrder(6) pair to this helper. The battle-stage check becomes a small inBattle predicate, used both as the tap result and in the expect. The dungeon test also sets Anh to level 10 before talking to the NPC, so that the fight with the two wolves comes out the same each time.

The assertions stay as they are. The dungeon test still checks battle type 2, 30 hp at position 0, the "Còn lại 2 nhóm quái" text, a score of 10, the legion at 2 groups and 5 bosses in all. The arena test still checks type 4, the win alert, Pkwincount of 1 and that the arena is kept. To check the fix, both tests should pass repeatedly in one JVM and in either order. They should still fail clearly if a step never happens.